The profile management screen's view model no longer matches the shared view-state type now used by the avatar and profile screens, and the profile's name can now be null. Update it so profile loading and saving report success and failure the same way the rest of the app does.

Right now ProfileManagementViewModel builds each ViewState with `error` and `hasError` on failure and `needUpdate` on a successful update. The shared state now uses `apiError`, `isError` and `isSuccess`, and the fragment reads them as properties (`it.isSuccess`, `it.isError`, `it.apiError`), as AvatarViewModel does with `isError`. Both failure branches and the update success branch need the new names. I could add aliases in ViewState for the old names, but that would leave two names for each state. Renaming at the call sites keeps one set of names.

The profile's name can be null now, so `profile.name.trim()` becomes `profile.name?.trim()`. A missing name then goes into UpdateProfileRequestDataModel as null. I still need to check that the request model's `name` field accepts null. `profile.SK!!` in the refresh call stays as it is. A test should check three cases: a failure sets `isError` and carries `apiError`, a successful update sets `isSuccess` with the returned data, and saving with a null name does not throw.